The pre-login screen only lets a user sign in with a Xiaomi account. Users who do not have one cannot get to the signed-in features. These include setting up a profile and uploading programs. The screen should also offer a Google sign-in button, and it should start the same sign-in flow as the Xiaomi one, with the same guard against double taps.

This view binding class wires the pre-login fragment's clickable views. It looks up `layout_login_xiaomi` and `ib_nothing` through a lookup helper named `Utils.a`. I can't tell from the name what that helper does, so I'm switching both calls to `Utils.findRequiredView`, which states the intent. Each view gets a `DebouncingOnClickListener`, so a second tap that comes too soon after the first is ignored. The Xiaomi view forwards to `target.clickLoginButton(p0)`. The other view calls `clickNothingButton()`. `unbind` clears each listener and nulls each field.

Adding Google sign-in only needs one more binding here. It looks up `layout_login_google` and stores it in its own field, `loginGoogleView`. It gets the same debounced listener and calls the same `clickLoginButton(p0)`, passing the clicked view. That way `clickLoginButton` can tell the two providers apart by the view's id, and I don't need a second handler method on the fragment. I'll have to check that `clickLoginButton` really branches on the id and starts the Google flow. The layout also needs a view with the id `layout_login_google`, or the required lookup will fail when the view binds. `unbind` has to release the new listener and field too, so the destroyed view doesn't keep the fragment reachable. A test should bind the fragment and check that tapping the Google view calls `clickLoginButton` with that view. It should also check that two quick taps start sign-in only once, and that unbinding clears the listener.